The generated activity subclasses for the annual-inspection order screen and its sibling screens call their view-injection, SDK-version and intent-builder helpers through short, unclear names (org.a.b.e.c, a_2, b_2, d_2, a(...), a field called b). Nobody can tell what a call does without digging, and one name, a, stands for several different operations. These screens should refer to the real androidannotations API by its proper names so the wiring is readable, builds against the published library, and keeps behaving exactly as it does now.

Right now the activity subclass implements two interfaces named only org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a private org.a.b.e.c instance as injectionHelper. In onCreate it calls the static org.a.b.e.c.a(injectionHelper) and keeps the returned previous helper. It then runs initInjection, which creates the NianJianOrderPresenter, registers the activity through another static a call cast to b_2, and reads the extras. After super.onCreate it restores the previous helper with a third a call and only then calls setContentView. Each setContentView overload calls the instance method a with the activity cast to a_2. onKeyDown checks d_2.a() < 5. The intent builder extends org.a.b.a.a_2, overrides a(int requestCode), passes a field b to the fragment, and withType goes through super.a(EXTRA_TYPE, type).

The trouble is that a single letter carries six meanings. Swapping the helper, registering a listener and notifying that views changed are told apart only by argument type and the casts placed in front of the argument. The builder's a means both "start for result" and "put an extra". Anyone reading the comments about the swap having to enclose super.onCreate has to take them on trust, because the calls do not say what they do. I want the androidannotations API names in their place. Static a(c) becomes OnViewChangedNotifier.replaceNotifier. Static a(b_2) becomes registerOnViewChangedListener. Instance a(a_2) becomes notifyViewChanged. a_2 and b_2 become HasViews and OnViewChangedListener. d_2.a() becomes SdkVersionHelper.getSdkInt(). The builder base becomes ActivityIntentBuilder, with startForResult, its intent field, and extra.

I am keeping this a rename and nothing more. The order stays the same: swap, inject, super.onCreate, restore, setContentView. The same goes for presenter creation and readIntentExtras before super.onCreate, and for super.setContentView before the notify call. I could drop the now-redundant casts such as (HasViews) this, since the method names already tell the calls apart. I am leaving them anyway so the shape of each statement matches what it was and a reviewer only checks names. The onViewChanged body and its findViewById lookups keep their logic and only take a HasViews parameter.

The risky spots are the overloads. If I map the static calls to the wrong new names, the previous notifier might not be restored. The types differ, so the compiler should catch most slips, but I will check each call site against its intent. The builder's startForResult carries @Override, which confirms that it really overrides the base method. Otherwise the fragment branch would silently never run, and results would go to the activity instead of the fragment. The field b has to become intent in the fragment.startActivityForResult call. withType must still return the builder type from extra.

The same rewrite applies to the other generated screens: NianJian_ with its injector, WzQuaryJSZ_ and WzQuaryJSZResult_ with their viewHelper, and probably the remaining screens that follow this pattern. Each one gets the same imports, interface names, notifier calls, SDK check and builder overrides. I still need to look at whether the build already depends on the androidannotations api artifact and whether any other code extends or calls the old builder's a methods.

A test should pin down four things. First, after onCreate the static notifier is back to what it was before. Second, setContentView with the order layout triggers onViewChanged, so mobileView, timeView and the buttons are bound. Third, building with withType sets the "type" extra that readIntentExtras reads. Fourth, startForResult from a fragment-built builder routes through the fragment, and without a fragment it falls through to the base implementation. A check on the back-key path under the SDK-5 branch would confirm that only the first, non-repeat press calls onBackPressed.